When someone picks a photo for a new forum post and the file is deleted from the phone before it can be read, the editor keeps showing that photo as uploading forever. It should show as failed, with the tap-to-retry hint, so the user can tell something went wrong.

The upload flow probably assumes the picked file is readable. If opening it fails, the photo tile stays in its uploading state and never leaves it, so the editor looks busy for good. I want that read failure to land in the same failed state a network error reaches, showing "点击重试" (tap to retry). Reusing that existing failed state is simpler than adding a separate one. Where the read fails, and how it is swallowed today, still needs a look in the upload code.

This test mirrors the user's path. I open the editor from a forum tab and build the pick intent from a real photo file. I delete the file before tapping the image button and answering with RESULT_OK. Then I wait up to 10 for the retry text to appear. The assert message dumps whatever is on screen, so a failure shows what the editor was doing instead.